The maneuver graphics hand their stored paths to consumers through differently named helpers: sendAll, forEach and visitAll all exist for the same job. Bounds growth also lives in a separate expander class. This sprawl makes the drawing code hard to follow. We want one shared way to pass a path list to a consumer, and bounds growth kept with the other geometry utilities.

Right now BoundingBandManeuver grows the point bounds by 0.2 through BoundsExpander.expand. It then derives its corners from that grown box, with topLeft and topRight used only to find topMid. In visitPaths it calls PathCollections.sendAll. Sibling classes use forEach or visitAll for the identical loop. I'm collapsing these onto a single PathCollections.addAll, which hands each path to the consumer in list order. Order has to be kept because SineDoubleLine relies on consumers getting the negative side before the positive. For the bounds I'm calling Geometry.growByFraction with the same 0.2. The corners must still come from the grown box and not the raw bounds, so the result has to match what the expander gave.

Every PathSource that used one of the old helper names needs the same switch, including TopArcBand, TripleArcShape, CurvedArrow and LoopManeuver2. Any remaining caller of BoundsExpander probably still needs a check. A test should pin down that addAll delivers every path once, in order, and that an empty list delivers nothing. Another should check that growByFraction with 0.2 yields the same box, and so the same topMid, as before.